The reply screen titles a comment "我发表的评论:" by checking the stored Cyan user id against the comment's id rather than its author. So the user's own comments can miss the "我" label, and a non-numeric comment id throws. The label should mean "I wrote this."

In MessageReplyPresenter the header title becomes "我" when SpUtil.getCyanUserId() equals Long.valueOf(commentMode.getCommentId()). That compares a user id with a comment id, which is simply the wrong field. The existing comment there already notes that a non-numeric comment id throws NumberFormatException. The author's id is what belongs in the comparison. CommentMode probably carries it as commentUserId, since the test can set it with setCommentUserId, so I compare against getCommentUserId() directly. That also removes the parse, so a non-numeric comment id no longer matters. Reworking how comment ids are parsed would keep the wrong comparison, so I don't go that way.

The tests need to pin down both directions. In the comment-list test, after tapping my own row, I open the MessageReplyActivity that the tap starts. I assert that its reply list starts with "我发表的评论:", then the time line, then the comment text. In replyScreen, the comment has commentId "1" and author id 1, while the stored Cyan id is 2. The header must then keep the author name, not "我". This also means the outcome no longer hinges on whatever Cyan id happens to be stored.